The progress message in MutualExclusionConfirmListener comes from a StringRes2 holder in app.resources4. Other classes import their own StringRes2 from different packages. This file's string lookup should point at the app's generated R class, so every screen gets common_msg_wait from one consistent resource source.

When the user confirms the mutual-exclusion dialog, onClick takes the activity from mutualExclusionTask.task, shows a progress dialog with activity.getString(StringRes2.common_msg_wait), and starts SmdEnableRetryTask on a new thread. The StringRes2 here lives in app.resources4. Other presenters import StringRes2 from res, app.resources and app.res.ids, so there are several parallel holders. They probably drift from the real resource IDs, and keeping them around is fragile. The cleanest fix is to use com.mm.android.DMSSVDP.R directly, with R.string.common_msg_wait. That matches how the sibling presenters are being moved over. I don't want to consolidate on one of the StringRes2 variants instead, because that keeps an extra indirection.

Behaviour should stay the same: same message, non-cancelable dialog, and the same background retry thread. I still need to confirm that common_msg_wait exists in R.string for this module. A quick check that the dialog text resolves to the expected wait string is enough.